The shared text watcher no longer matches the friend-info and create-zone screens it drives. Those screens now use different view ids, expose state differently and name their save control differently, so the watcher no longer lines up with them. The friend phone field should also change how it signals validity: instead of a mark appearing on a valid number, a warning should appear while the number is invalid. Typing behaviour must otherwise stay as it is: gating the save button on name and phone, and clear-icon handling for zone names.

For the friend screen (case 2), the watcher checks the text with PhoneNumberFormatter.isValidNumber against the fragment's country code. It shows ivPhoneValid when the number passes and calls updateSaveState(nameEnable = ...). When the current friend has no saved phone, it also enables btnConfirm only when the phone is valid, otherwise disabling it and fading it to 0.5 alpha. For the zone screen (case 3), it hides ivClear for fixed zone types. Otherwise it toggles the icon between INVISIBLE and VISIBLE so the layout does not shift. All of this is written against fragment members and binding ids that have since changed, and the related click listener and permission handler are already being moved to the new names.

So I'll read countryInfo and zone as properties and use viewModel.user in place of friendViewModel.currentFriend(). I'll call setSubmitEnabled with the same name-and-phone condition, drive btnSave in place of btnConfirm, and target ivZoneNameClear. The one real behaviour change is the validity indicator. tvValidPhoneNumber is shown when the number is not valid, so the condition passed to showIf is inverted. The no-saved-phone gate, the trimming, the alpha values and the INVISIBLE choice all stay as they are. I'd rather keep the watcher doing this logic than push it into each fragment, because one watcher with an index switch is the existing pattern.

Edge cases: an empty phone should be disabled but, depending on the formatter, may show the warning. A friend with a saved phone must not have btnSave touched by the phone branch. Fixed zones must always hide the clear icon. A test should pin down both states of the warning and the enabled and alpha state of btnSave.